The status holder keeps the sensor's charger and battery readings in fields named as navigation status (navStatusRaw, navStatusCode, navFlag), so every reader depends on comments to know what it is reading. Names should say what the values mean, with unchanged behaviour.

Today SensorController stores the charger reading with setNavStatusRaw, which also sets navFlag whenever the code is non-zero. It stores the battery percent with setNavStatusCodeValue. RobotManager.isBusy then checks getNavStatusRaw() >= 100 for 急停, and isBatteryFull checks getNavStatusCode() >= 100. Comments explain the mapping at each spot, and CalvoTraService logs "Charger_Num" and "電量" from getters whose names say otherwise. isNavStatusDone is also misleading: it is true for statuses 0 and 1, which are pending and active, not done.

Adding more comments would not fix this, so I will rename the fields and accessors to charger, battery and charging. I will name the goal check for what it tests. setNavStatusCode, which writes the charger without touching the flag, keeps that separate behaviour under a name that says so. The 100 in isBatteryFull becomes a named percent constant with the same value. The 100 in isBusy stays as it is. CalvoTraService, SensorController and MainScreenStatusTest need updating, and every other caller of the old names, especially isNavStatusDone, still needs a look. A test should check that a sensor callback fills getCharger and getBattery, that isCharging follows a non-zero charger, and that both checks switch at 100.